Analytics event names and parameter keys are typed as raw string literals wherever events are logged, including the plane path draw/delete events and map selection, random drop and share events. A typo would silently split the analytics data. We want one shared definition of these names, used by every logging site.

In MapBackgroundWebView, the branch that finishes a plane path logs "draw_plane_path", and the else branch that clears the plane start coordinates logs "delete_plane_path". Both pass the literal straight to FirebaseAnalytics.logEvent. MainActivity and DropActivity do the same for "select_map", "execute_random_drop" and "share_drop_location", and they all repeat the "map_name" key. Nothing ties these copies together, so a misspelling would only show up as a split event in the dashboard.

I'll put the names as constants in a utilities class, AnalyticsHelper, with nested Event and Param holders, and point every call site at them. I'm keeping the calls themselves (getInstance, logEvent, the Bundles) and leaving the string values exactly as they are. Renaming an event would break continuity with data already logged. MapBackgroundWebView probably sits in the same utilities package, so it may need no new import. A simple test should check that each constant still equals the old literal.